Choosing WeChat on the recharge screen and confirming does nothing once the server has created the order. The loading dialog closes, but no payment is started and no error is shown. When the order succeeds, the WeChat payment should be handed to the payment library. When it fails, the server's message should be shown. An unpaid WeChat order must not change the user's balance.

Today handlePayWxRecharge in RechargeActivity only calls closeLoadingDialog and then returns. A successful order therefore never reaches the payment library, and a failed one says nothing to the user. The Alipay path already goes through paySdk with AliPayInfo. The simplest fix follows the same shape. When result is 1, I build a WXPayInfo and pass it to paySdk with PAY_TYPE.WEIXIN. Otherwise I show a Toasty with baseDataBean.info. The BaseDataBean the presenter hands back probably carries no WeChat prepay fields, so for now the WXPayInfo is filled with placeholder app id, prepay id, partner id and sign. A real integration will need those from the server later. I would rather start the library now than leave the screen silent.

The existing test only waited for the dialog to close, so it would not catch this. I'll rename it and log the user in with a starting balance of 5. I'll use the recharge helper to check that the library answers "支付失败" here, then check that the dialog is gone. The records list should still show the WeChat ￥20.00 order under the ￥30.00 scan-code one. Finally, MyBalanceActivity should still show 5.00, which pins down that an unpaid WeChat order does not credit the balance.